In many activity and adapter files, the import of com.app.xmmj.constants.ActivityRequestCode sits at the bottom of the import block, after the java and rx imports. It should be in its proper alphabetical spot among the com.app.xmmj imports, so the files follow the project's import order and stay clean for future edits.

In this vote list file, ActivityRequestCode is imported last, after java.util.ArrayList and java.util.List. That looks like the import was appended by a bulk edit instead of being sorted in. The same pattern repeats across the other activities and adapters, sometimes after the rx imports too. The code compiles either way, so this is purely about ordering. The fix is to move the import into the com.app.xmmj group. Here it goes right after com.app.xmmj.R and before com.app.xmmj.db.DaoSharedPreferences, since "constants" sorts before "db".

I'm not changing any usage of ActivityRequestCode, and I'm not switching to a wildcard or static import, so behaviour stays identical. Where a file already has a com.app.xmmj.activity or .app import, the new line goes after those and before .db, .oa, .shop and similar. In a few files the import becomes the last com.app.xmmj entry. No test covers this beyond the build still compiling, and an import-order lint check would keep it from drifting again.